On the home news feed, a failed or abandoned load-more still advances the page counter. Load-more bumps the page before any news arrives, so if that request never returns, or a type tap or pull-to-refresh intervenes, the fragment believes it is on a later page than it has shown. The next load-more then skips a page of news, and pages are appended out of order. The page the fragment counts as shown should only advance once the requested page's news has actually arrived, so load-more never skips or duplicates content.

Right now a single `page` field does two jobs. The load-more listener increments it and calls `get_news_type`. Case 2 then requests `get_news_list` at `page` for the remembered type. Case 3 replaces the adapter data when `page == 1` and appends otherwise. Because the increment happens before any reply, `page` records the page the fragment asked for, not the page it has shown. If the news request fails or the reply is empty, `page` stays advanced, and the next load-more asks for one page further still. A whole page of results is silently skipped.

I want to separate the request target from the confirmed state. I'll add a `loadingPage` field. Load-more sets `loadingPage = page + 1` instead of incrementing `page`, and case 2 sends `loadingPage`. Case 3 commits `page = loadingPage` before its page-1 check, so the replace-or-append decision still keys off the page that arrived. Repeated load-mores after a failure now keep asking for the same next page rather than drifting forward. I considered decrementing `page` in an error path instead. That would mean finding every failure route through the presenter, and I'd still need to check whether failures even reach this handler. Holding the pending page separately avoids all of that.

Pull-to-refresh and the type-tap handler both reset to page 1. They need to reset `loadingPage` too, or a later case 2 reply could request a stale page. The type tap calls `get_news_list` directly with `page`, which is 1 at that point, so that stays correct. Refresh goes through `common_Interface`, which probably leads to case 2 and so reads `loadingPage`; resetting both keeps them aligned. One remaining edge: a late reply for an older load-more that lands after a reset would still overwrite `page`, with the current `loadingPage` rather than the page it was requested for. That only happens if `loadingPage` was changed again in between, since case 3 reads the current field and not the requested page. Fully guarding against that would need the page carried in the message, which is more than this change needs. The doc comment on `page` and the load-more comment should be updated to describe the new meaning.

A test should pin down three things. After a load-more whose news reply never arrives, the next load-more requests `page + 1` rather than `page + 2`. A successful load-more appends and advances `page` by one. Refresh and type taps request page 1 and replace the list.